The item_subject binding class is named SubjectItemBinding2, which breaks the naming convention every other layout binding follows (the abstract base plus an Impl subclass). That makes it confusing to find and maintain. Rename it to match the others without changing behavior.

Right now DataBinderMapperImpl imports SubjectItemBinding2 and, for LAYOUT_ITEMSUBJECT, constructs it when the tag equals "layout/item_subject_0". Any other tag throws an IllegalArgumentException. The class extends the abstract SubjectItemBinding and implements OnClickListener.Listener. Its public constructor maps three bound views and delegates to a private constructor. The "2" suffix is unclear, and the Impl naming that ExpandableHeaderBindingImpl and QuestionItemBindingImpl use is the one that fits. So I'm renaming the class, and both of its constructors, to SubjectItemBindingImpl.

In this file I only have to update the import and the instantiation. The tag check and the error message stay exactly as they are. I also still need to search for any other references to SubjectItemBinding2, probably casts or generated lookups, so nothing is left pointing at the old name. A test should inflate item_subject through the mapper and check that it returns a SubjectItemBindingImpl. It should also check that an invalid tag still throws the same exception.